The PDF stamping code looks up its text constants through an accessor whose name, `I.I_2.I`, tells a reader nothing. Other classes reach the same kind of lookup through a different route, `StringResources.Decoder.decode`. Having two unclear entry points for one job makes the code hard to read and hard to search. I want every lookup in the stamper to go through the one clearly named, project-wide string accessor, with the same numeric keys. The stamp, watermark and image-operator output must stay exactly as it is. This matters because more classes are being aligned on the same accessor.

Today `PdfStamper` fetches every literal it needs through `I.I_2.I(int)`. That covers the stamp's name and subject in `drawStamp`, the image resource path, and the image-name prefix passed to `MapUtil.getNextUniqueKey`. It also covers the pieces of the content-stream operators that `drawXObject`-style code writes with `writeString`, the charset name used in `writeString`, and the watermark and sub-watermark texts in `drawWatermark`. The name of that accessor is unclear. Elsewhere, for example in `HighlightCellRenderer`, the same job is done through `StringResources.Decoder.decode`. So there is no single obvious place a maintainer can look to understand or change how these strings are resolved.

I am moving all of these call sites to `strings.StringDecoder.decode(int)` and adding the import at the top of the file. `AppUtils`, the delete-pages and merge-PDFs table cell renderers, and the reorder-pages highlight renderer are moving to the same accessor, so the whole codebase converges on one name. I am keeping the numeric keys exactly as they are: 5213, 5221, 5254, 5272, 5275, 5278, 5280, 5284, 5286, 5290, 5293, 5161 and 5186. The call sites should not change meaning, only the route they take. One alternative is to inline the literal strings. I'm not doing that, because it would mean reading the string table, and it would break the shared-key arrangement the other classes rely on. Another option is a local helper in `PdfStamper`. That would just add a third naming scheme.

The risky spots are where exact bytes matter. `writeString` emits PDF content-stream operators around the image matrix built from `width`, `height`, `x` and `y` through `numberFormat`. Key 5278 is written many times between operands, so any difference in what the new accessor returns for it would corrupt every stamped page. `writeString` also passes a decoded value to `String.getBytes` as a charset name. If that value were not a supported charset name, the call would throw, and `@SneakyThrows` would let that surface unchecked. The resource path from key 5254 is fed to `getResource(...).getPath()`, so a mismatch there would produce a null and then a failure in `drawStamp`. For all of these reasons, `StringDecoder.decode` must return byte-for-byte the same value the old accessor does for each index. It probably needs to be backed by the same table.

Beyond this file, I need to check a few things. The `strings` package and its `StringDecoder` class must exist and be on the classpath for every module that now imports it. No remaining references to `I.I_2.I` or `StringResources.Decoder` should be left in the files not yet converted, or the build will keep both paths alive. Once nothing refers to the old accessors, they can probably be retired, but that still needs a look across the project.

A test should pin down that `StringDecoder.decode` returns the same string as the previous accessor for every index used here. Key 5293 in particular should resolve to a charset that `getBytes` accepts. An end-to-end check should stamp and watermark a small `PDDocument` and compare the generated content stream against output produced before the switch. The stamp annotation's name and subject should also be compared.